When this coroutine sets up its wallet subscription, it registers cleanup on the job through a project-local helper instead of the standard kotlinx.coroutines API. The completion handler that unsubscribes should be attached through the library's own job lookup and completion hook. This keeps cleanup behaviour consistent with other coroutines that do the same thing.

Right now the coroutine gets its Job from the coroutine context by calling CoroutineContexts.jobOf(context). It then calls onCompletion on that job with a MaxEmsErrorUnsubscriber built from serviceEntry and entries. After that it saves state, sets stateIndex to 1 and suspends through SuspendGuard. The unsubscriber is what tears down the registration when the job finishes, so it has to be attached reliably. Routing it through a local wrapper adds an extra layer whose behaviour I would have to check on its own. StackTracePrinter is getting the same treatment, moving to context.job.invokeOnCompletion, so the two call sites will match.

I'll import kotlinx.coroutines.job and use context.job.invokeOnCompletion directly. The handler and its arguments stay the same. One thing to watch is that context.job throws if the context has no Job. That is probably fine here, because this block runs inside a launched coroutine, but I should confirm it. invokeOnCompletion also runs the handler right away if the job has already completed, and I want that for cleanup. A test should cancel the enclosing job while the coroutine is suspended and assert that the entries are unsubscribed from serviceEntry. Any other callers of the old helpers still need a look.